On the video search results screen, if loading the next page of results fails (for example, the server returns an error), the user sees a network error toast, but the list's loading state is not handled properly afterwards. The pull-up spinner may keep spinning, or that same page is never requested again. Either way the user is stuck with no way to get the remaining results. A failed page load should stop the spinner. Pulling up again should retry that same page and append its results once it succeeds. This needs a test so it stays fixed.

The search screen is SearchVideoActivity. It shows results in a PullToRefreshListView (search_lsv) and fetches pages from the vshow search endpoint as the user pulls up. The existing test in this class covers the happy path and the "没有数据了~" toast when results run out. Nothing checks what happens when a page request fails partway through. My guess is the failure path either leaves the refreshing state on or advances the page counter even though nothing arrived. If so, the next pull asks for the following page and the failed one is silently skipped.

To reproduce this, I first need more than one page of data. I copy the first fixture video eleven times with video_ids 10 through 20, so the first page fills and a second page exists. The first load should show 14 names. Next I make the search route fail. The TestSupport helpers can reach into the stub server's "routes" map, so I swap the search route for a handler that answers 500 with an empty body. Then I pull up and wait for the network_error toast. The original route goes back in a finally block so a failed assertion cannot leak the broken route into later steps.

The edge cases sit around the spinner. Before each pull I call setRefreshing(false), so Show.pullUp starts from a clean state. After the failure I assert isRefreshing() is false. That pins down the "stops the spinner" half. For the retry half, I pull up again with the working route and wait until exactly 15 names show. If the failed page had been counted as loaded, the next request would ask for a later page and the count would not reach 15. If the pull were ignored, the count would stay at 14. An exact equality check catches both, and it also catches duplicate rows.

This requires imports for assertFalse, HashMap, PullToRefreshListView and StubServer. I still need to check that Show.list returns the live fixture list, so that adding to it changes what the server sends. I also need to check that the activity's error callback resets the refresh state and leaves the page index where it was. Any production fix belongs in the activity's load-failure handling.